The chat screen test has grown hard to read. Its helpers overlap: two ways to build a card, a special opener for the ECG service chat, a hand-rolled unread lookup, and repeated wait-for-count blocks. Many checks restate what the next step would catch anyway. Every scenario pays for this with noise, and the tests are slow to write and review. I want the same scenarios kept (server cards, texts with resend, voice, image gallery, file and video, ECG and public cards, ddecg locking, friend requests) with one small set of helpers and only the assertions that pin real behaviour.

Today each test opens a chat with `open(account, name)`. A test that expects preloaded messages then either calls `openService`, which waits for 8 rows, or writes its own waitFor on `adapter().getCount()`. Messages are built by `msg`, which hard-wires PEER as sender, and then patched by two `card` overloads that overwrite `from` and add `text`. Rows are read through `text(View, id)` with `row(n)` spelled out at every call site. `tap(View)`, `extra(intent, key)` and a `post` that returns the body add more small layers. `unread(session)` scans the conversation cursor for a session. Most of this wrapping exists to serve one or two call sites.

I plan to collapse it. `open(account, count)` builds the activity and waits until the adapter holds `count` rows, so the opener and the wait live in one place. The contact name becomes the constant "李护士", because no remaining assertion reads it back. `msg(from, type, userData, text)` becomes static and takes everything, so the `card` overloads go away. `media` calls it with PEER and a null text, and the upload no longer sets a Content-Type header. `text(row, id)` and `tap(row, id)` take the row index directly. A `send(text)` helper replaces the twice-repeated fill-and-click. `post` only needs to fire the request and close the stream, since nothing reads its answer. `Intent.getStringExtra` replaces `extra`.

For the server-cards test I drop `unread` and check the conversation cursor's first row in the wait: session SERVICE, 8 unread, and a digest containing "远程心电诊断". After the chat opens, the same first row must read 0 unread. This assumes the service conversation is the first row, which holds because it is the only conversation at that point. The `ViewHolderTag` type check on row 0 goes, and so does the import. The ECG-card test already taps row 0 and checks its `ecgid`, so the row's type is covered there.

I also trim assertions that repeat something a later step proves. Row titles and dates that the card content already pins can go. So can the image `image_index` extra, because the pager's current item shows it. The "2/2" label, the ACTION_VIEW action, and the check that the video is absent before the tap go too. The video test still reads the downloaded content back. In the ECG test, the ddecg `status` check goes because the dedicated ddecg test already has it, and the `robid` check moves into that test so they are not duplicated. The friend-request test keeps the user name, message, hidden buttons, the chat intent's recipient, and the contact being added after the tap.

The `tearDown` null guard comes out because every test in the class now opens a chat, so `controller` is set by the time teardown runs. I keep the guard inside `open`, because some tests reopen a chat midway. Other test classes are being tidied the same way, and they should keep compiling against their own helpers.

The behaviours the tests must still pin are these. Unread counts are cleared on open. The card layouts hold the right fields. A sent text reaches the peer's mailbox, or shows the failure state. Voice starts and stops on taps. The gallery opens at the tapped image. Files open from the downloaded path and videos download first. Each card opens the viewer it names with its `ecgid`. Locking produces the ddecg extras or the refusal dialog. Friend requests show the right buttons.